Scene effect image 1844 does not come out as the main menu background. When the effect starts, the main menu only clears its windows instead of loading the background it should show. Each frame should then draw that background, so the scene looks right.

Effect type 1844 is special-cased in two places in SceneController. When a free slot is found for a new effect of that type, it calls MainMenu2.clearWindows(). In the per-frame loop, it calls MainMenu2.drawEffect() instead of GameScreen2.drawImage. The comment at registration says the windows are "cleared first", which is the problem: nothing prepares the background image before drawing, so the draw call has nothing proper to render. I am reworking the MainMenu2 side into a pair of calls, chooseBackground() when the effect is registered and drawBackground() for each frame. Here I only swap the two call sites and update the comment. I keep the special case keyed on 1844 rather than sending it through GameScreen2.drawImage, because the image is still owned by the main menu.

Registration happens only when indexOf(-1, effectIds) finds a free slot. If no slot is free, chooseBackground is never called, which matches the draw path never seeing the effect. A test should register effect 1844 and check that the background is chosen once at registration and drawn on later frames. It should also check that other effect types still go through GameScreen2.drawImage.